When a sprite is drawn only to work out its bounds and the transform/debug-overlay effect is active, the drawing still goes through the transformed-quad path. Bounds-collection passes should skip that path, so that measuring never triggers transformed quad drawing or the matrix adjustments that come with it.

Today two branches in the Sprite drawing code check only GameConfig.enableDebugOverlay and bit 0x8000 of GLLib.effectFlags. The first reads the transform matrix out of GLLib.effectParams[15] and applies it to the draw offsets. The second sends the frame through GLLib.drawRegionQuad with the rotated quad coordinates. Neither looks at collectBoundsMode. So when collectBoundsMode is 1, which I take to be the pass that only gathers bounds, the matrix is still applied and the quad is still drawn.

The fix is to add collectBoundsMode != 1 to both conditions. Measuring then takes the same route as an untransformed draw. I put the guard on each branch and not around the whole draw call, because the else paths and the rest of the function still need to run while measuring. The check is only against the value 1, so any other mode behaves exactly as it does now.

The matching Sprite class in the other game file gets the same guard on its `measuring` field, so the two stay in step. A test should enable the 0x8000 flag, run a bounds-collection pass, and check two things: that drawRegionQuad is never called, and that the offsets are not changed by the matrix. A normal draw should still go through the quad path.